The banner click handler in `MoreBannerViewData` casts the helper's list adapter to `KabMultiValuesAdapter` before reading its list. That type check is redundant and makes the code and its doc comment suggest a case that cannot happen. The lookup should read the adapter directly, with the comment matching the real conditions.

Right now `onClick` reads `helper.listAdapter.value`, safe-casts it to `KabMultiValuesAdapter`, then takes the first list item as a `KabBannerItem` and runs its banner's action through `ActionHelper.makeAction`. Since no other file needs to change for this, the adapter value is probably already typed as something exposing `list`. That makes the cast a no-op the compiler likely flags. The doc comment repeats the confusion by naming "the adapter is another type" as a case where nothing happens. I still need to confirm the declared type of `listAdapter`.

I'll drop the cast and the now-unused import and call `list` through the nullable value. The `as? KabBannerItem` cast stays, because the list can hold other item kinds. The no-op cases stay the same: no adapter, an empty list, a first item that isn't a banner, or a banner without an action. I'll reword the comment so it lists these cases. A test should check that the first banner's action fires and that none of these cases throws.